The suspend-block classes, such as SendLogsThresholdEmitter, extend an unclear base type td.i and expose their two-argument entry point under the name i. They should be ordinary Kotlin suspend lambdas that callers invoke through Function2's invoke. That way the coroutine machinery and any Function2 caller can run them.

SendLogsThresholdEmitter writes its captured threshold under the SEND_LOGS_COUNT_THRESHOLD key. Today it extends td.i and overrides a method named i(Object, Object). That method casts the first argument to Q2.b_2 and calls create, then invokeSuspend with Unit. The class claims to implement kotlin.jvm.functions.Function2, but Function2's single method is invoke. So any caller that goes through the Function2 interface probably never reaches this body, unless td.i happens to bridge the two. The fix is to extend kotlin.coroutines.jvm.internal.SuspendLambda and rename the override to invoke, keeping the body as it is. I prefer that to keeping td.i and adding a forwarding invoke, which would leave two entry points and an unclear base.

The same mismatch is in LongValueEmitter, SkipAuditEmitter, StringValueEmitter, NonFatalStatsByIds, ResultCallbackCoroutine, LoadLogoSvg, LoadPairCoroutine, ExportAccountsToFile and UpdateAccountList. Other similar classes probably need the same two edits. Any remaining callers of i also still need a look. A test should invoke the emitter through Function2.invoke and check that the threshold lands under the right key.